The channel types ChanViewAction and Channel2 now take a type argument, so the trip details view's raw declarations and casts no longer compile. The view must build again against these types while still forwarding every UI action and back press to the channel as before.

The view holds a lateinit chanViewAction typed as a bare ChanViewAction. Both onAction and onBack cast it to Channel2 and call update: onAction passes the TripDetailsAction it receives, and onBack passes TripDetailsAction(2) and returns true. With the channel types made generic, Kotlin rejects these bare references because it has no raw types. I will use Any as the type argument, as the sibling views do. A star projection would not work, because Channel2<*> takes Nothing in the update position and could not accept an action. Narrowing to Channel2<TripDetailsAction> would fit this file, but it probably does not match how the shared channel is built and assigned, and that still needs a look.

Because generics are erased, the cast to Channel2<Any> is unchecked. It behaves at runtime as it does today: it still throws if the bound channel is not a Channel2, and still throws if chanViewAction is read before it is assigned. Whatever code assigns chanViewAction must now supply a ChanViewAction<Any>, so that code probably needs updating too. A test should check that onBack delivers TripDetailsAction(2) and returns true, and that onAction forwards the action it receives to the channel unchanged.